Copying one order editor onto another loses the order type. If the source has switched its time in force to GOOD_TILL_CANCEL and picked GOOD_TILL_CANCEL as the order type, the copy can end up with a different order type. Copies should carry over both the time in force and the order type exactly, so a duplicated order means what the user chose.

Right now BaseOrderEditor.setOrder calls selectValidity on the target, then setOrderType with the source's order type, then the quantity, then the amount (version plus one). changeOrderType with the source's current time in force runs last. The existing comment already admits that this last call can reassign the copied order type when the new time in force does not offer it. The test fixture shows how this goes wrong. With typesByTimeInForce mapping DAY to only DAY and GOOD_TILL_CANCEL to both, a fresh target probably starts on a time in force that offers only DAY. So setOrderType(GOOD_TILL_CANCEL) is probably refused or overridden at that point. The later changeOrderType then switches the time in force, and the order type no longer matches the source.

The time in force decides which order types the target offers, so I want changeOrderType to run before setOrderType. I will move that call up, right after selectValidity, and rewrite the comment to say why the order matters. Another option is to keep the order and call setOrderType a second time at the end, but that leaves the fragile dependency in place. The test builds two editors from the same validation item. It moves the source to GOOD_TILL_CANCEL for both the time in force and the order type, copies it, and checks that getCurrentOrderType and getOrderType on the destination both return GOOD_TILL_CANCEL.